The BLE device class crashes with null-pointer errors in a few situations: starting or stopping a scan when no LE scanner could be obtained, and sending data before the BLE service is bound. Starting a scan twice can also leave an earlier stop timer pending. These cases should fail gracefully with a log message instead of crashing the app.

Right now the scan start path clears devicesList and posts a delayed stopScan on mHandler, and it assumes bleScanner is already set. The stop path calls bleScanner.stopScan(scanCallback) with no check. getBluetoothLeScanner can return null, probably when Bluetooth is off or the adapter isn't ready, so both paths can throw. sendData_onlySend likewise calls mBluetoothLeService.sendData directly, and that service is probably null until the service connection finishes. A second scan start also queues another delayed stop, and an older one could end the new scan early.

Before posting, I'll try to fetch the scanner lazily from mBluetoothAdapter. If it is still null I'll log and return, so no stop gets scheduled. I'll clear pending handler messages before posting the new stop. That assumes mHandler carries nothing else, which still needs a look. stopScan keeps calling scanDeviceState(0, null) but skips the stopScan call when the scanner is null. sendData_onlySend logs and returns 0 when the service is missing. Tests should cover a null scanner with scan start and stop, and sending data with no service.